The download test in the BGService download suite does two jobs in one method. It checks that a download reports progress through broadcasts and the notification. It also applies a bsdiff patch to an old APK through DownloadComponentService and checks the result. A failure in the patch step therefore shows up as a download failure. The test should cover only the download's progress in the notification and broadcasts, so it stays focused and its name says what it checks.

Right now patchUpdateDownloadsWithProgressThenApplies builds an old and a new byte array and serves a bsdiff of them from the loopback server. It downloads that as "update.patch" and checks the progress broadcasts, the file contents and the notification's status and progress text. Then it writes old.apk and calls upgradeByPatch on a new DownloadComponentService with the MD5 and length of the new bytes, and compares the output to the new bytes. That final part tests patch application, not BGService downloading. It also makes this test depend on ApplyPatchTest's bsdiff and md5 helpers, which seem to exist for their own test class.

I'll rename the test to downloadShowsProgressInTheNotificationAndBroadcasts and have it serve plain random bytes, ApplyPatchTest.random(60000, 6). The body is never interpreted as a patch, so a real diff is unnecessary. Sixty thousand bytes is probably still enough for several progress broadcasts before the final one, which the test relies on. The remaining asserts stay: final progress is 100, the file is byte-identical to the body, there is more than one broadcast and the first is below 100, and both notification texts match. I'll also inline the last() call. The class comment will now mention error paths as well, since this class covers them.

Patch application should be covered where patching is tested, probably ApplyPatchTest. I still need to check that it already verifies upgradeByPatch end to end before I drop the call here. Imports that only the removed block used, such as DownloadComponentService, may need tidying if nothing else in the class uses them.